Several problems in SingleAudioPlayer make it unreliable. Stream playback always reports failure, so callers can't tell whether a frame was played. Relative timestamps converted to NTP time come out wrong. A failed query for the total time leaks a negative value to callers. For local file playback, a fast end-of-play notification can find no listener registered. A listener from a failed play stays attached after it has been told the play terminated. Callers need accurate return values, correct timestamps, a non-negative total time, and end notifications that reliably reach the right listener exactly once.

I start with the NTP offset. NTP_OFFSET is computed as (70 * 365 + 17) * 86400 * 1000L. Java evaluates left to right, so (70 * 365 + 17) * 86400 is int arithmetic. That gives 25567 * 86400 = 2,208,988,800, which is above Integer.MAX_VALUE. The value wraps before it is widened by the 1000L. Every timestamp that depends on this constant is therefore off. Making 86400 a long literal forces the multiplication into long at that step, and nothing else needs to change.

The stream play method declares result inside the PLAYING branch, but the method ends with an unconditional return false. The comment even says so: a successful streamPlay is visible only in the log. I hoist result to method scope, initialised to false, assign the streamPlay outcome to it, and return it. The non-PLAYING and non-stream paths never assign it, so they still return false. The early return after checkIsAlive is unchanged. A test should check that a successful mediaFunc.streamPlay yields true, and that a wrong status or file mode yields false.

For getTotalTime, a negative value from mediaFunc is logged as an error but passed through. I clamp it to 0 in that branch so callers never see a negative duration. The error log keeps the diagnostic.

The file-play listener is the subtler issue. Today this.filePlayCallback is assigned only after localFilePlay returns. The end callback may arrive on a native thread and is posted to the handler. If playback of a short file ends quickly, PLAY_END_WHAT can read filePlayCallback before it has been stored, and onPlayEnd is lost. So I store the listener before calling localFilePlay. That creates the opposite problem: when play fails, the stored listener would stay attached. It could then be notified again later, for example when terminalPlay reports onPlayTerminal. On failure I therefore clear the field back to null before calling onPlayTerminal on the local reference. A null argument leaves whatever was stored untouched, which matches the current behaviour.

Because the field is now written on the calling thread before the native call and read in the handler, I make the copy-and-clear in PLAY_END_WHAT an atomic step. I synchronize on SingleAudioPlayer.this because the enclosing methods probably synchronize on the player instance. I still need to confirm that the file play method holds that same monitor, or the lock doesn't order anything. I keep terminalPlay and the onPlayEnd call outside the block so no listener code runs under the lock. Tests should cover three cases. An end event right after a successful start must deliver onPlayEnd exactly once. A failed start must deliver only onPlayTerminal and leave no listener attached. Converted timestamps should match startMilliSeconds plus the offset of 2,208,988,800,000 milliseconds.